The generic RecyclerView binding adapter no longer compiles when no item layout id is given. The multi-type adapter expects a list of recycler items, but the binding passes a generically typed observable list. The build should succeed again with the multi-type path unchanged at runtime.

The binding function `bindViewModel` is generic over `T` and receives `items` as an observable list of `T`. When `itemLayoutId` is set, it builds a `SingleTypeRecyclerAdapter`, which accepts the generic list. Otherwise it builds `MultiTypeRecyclerAdapter`. That constructor probably wants an `ObservableList<RecyclerItem>`, and a list of an unconstrained `T` doesn't satisfy it, so the call fails type checking.

I could bound `T` to `RecyclerItem`, but that would also constrain the single-type branch and every layout that binds plain item types. Splitting the binding adapter would touch the XML attribute contract. I'll keep it minimal: on the multi-type branch, cast `items` to `ObservableList<RecyclerItem>` and suppress the unchecked-cast warning there. That needs imports for `ObservableList` and `RecyclerItem`. Because of type erasure the cast checks nothing at that point. A layout that omits `itemLayoutId` while binding non-`RecyclerItem` items would probably fail later, inside the adapter. Any test should bind a list of `RecyclerItem` without a layout id and check that a `MultiTypeRecyclerAdapter` gets attached. Separately, `App` needs an opt-in for a Koin internal API to build.